Some location permission checks compare the result of checkSelfPermission against a bare 0 rather than the named granted constant. A reader has to know, or look up, that 0 means granted. The checks should state their intent directly so they are easier to read and maintain.

In MainNewActivity, the storage check already compares against PackageManager.PERMISSION_GRANTED. The fine-location check right after it compares ContextCompat.checkSelfPermission against the literal 0. Behaviour is correct because PERMISSION_GRANTED is 0, but two styles sit next to each other, and the literal hides what the check means. GongHaiFragment has the same literal in openNearbyLand and openNearbyPeople for coarse location. There is even a comment explaining that 0 is the granted value, which shows how unclear it is.

I'll replace each literal with PackageManager.PERMISSION_GRANTED. The fragment needs the PackageManager import, and its explanatory note about 0 can go. The comparison stays !=, so the branch into requestPermissions or the rationale path is unchanged. That means no behaviour test is needed beyond confirming that the permission flows still run as before. Other places in the project probably use the same bare 0 and are worth a quick search.